Tidy the input update handler for the phone prefix field. It carries single-use temporaries for the prefix end index and the assembled phone string that add noise without meaning. Fold them away so the code reads directly. Behaviour must stay exactly the same.

Today the handler collects the digits from the input into digitsOnly. If any exist, it takes at most the first three as prefix, using an endIndex local computed with Math.min(3, digitsOnly.length()). It stores that prefix in state, then builds a phone local from "+", the prefix and the text of the TextFieldValue held in otherState, and passes it to callback. Both locals are used exactly once, so I inline them: the substring gets the Math.min expression directly, and callback.invoke receives the concatenation. The same inlining pass applies to the Account copy, RedeemInviteRequest and BiometricAuthJob helpers, which have the same kind of one-shot temporaries.

Order and semantics must not move. state.setValue still runs before the callback. Empty input still yields "+" plus the other field's text. A null otherState value or a wrong type still throws at the cast or the getText call, which the existing comment already notes. A test should pin the callback payload for empty input, input with fewer than three digits, and input with more than three digits including non-digit characters. It should also confirm that state receives the truncated prefix.